The null checks in the toolbar's sort menu code do not work. Each check receives a constant string where the value to test belongs, so a null sort type, sort direction or context is never caught and fails later with an unclear error. The checks should test the real values and report the parameter name.

When the sort popup is built, every `FileBrowser.SortType` label and every `SortDirection` label go through `Intrinsics.checkNotNullParameter`. The calls pass the arguments in the wrong order: the literal ("<this>" or "context") sits where the value goes, and the object sits where the name goes. A string literal is never null, so the check always passes. A null sort type or context would only fail later, at `ordinal()` or during the label lookup, without naming the parameter. The fix is to swap the arguments, so that the value comes first and the name second. Rewriting these checks as plain `Objects.requireNonNull` calls would also work, but that would not match how the rest of the project uses `Intrinsics`.

The same inversion shows up in `SearchQueryListener` with `checkNotNullExpressionValue` on `Locale.ROOT`. The swap belongs there too. Other `Intrinsics` call sites in the project probably share the mistake and still need a look. With valid values, menu building behaves as before. A test should pin down that a null `context` or a null sort value now throws a NullPointerException that names the parameter. It should also confirm that every sort type and direction still produces a label.